This dialog helper file doesn't compile. It imports `bundleOf` from a `bundle` package that doesn't resolve. It also calls a `hide` view extension that is never imported. Both references need to resolve so the module builds again and the picture sheet and related dialogs keep working.

Right now the file pulls `bundleOf` from `bundle.bundleOf`. The same helper exists in AndroidX as `androidx.core.os.bundleOf`, so the fix is to point the import there. The calls themselves keep working because the signature is the usual vararg of pairs. Probably the bundle arguments passed to fragments here are plain primitives or strings, but I should check each call site to confirm their types are supported. The file also uses `hide` on some view without importing it. The project keeps view helpers such as `visible` in the `util` package, so I'm importing `util.hide` rather than writing a local extension or calling `isVisible = false` directly, which would make this file diverge from the others.

The nearby forgot-password dialog gets the same kind of import fix, using aliases so its call sites stay unchanged. I'd rather not use aliases here because only the one import is wrong. The real check is that the module compiles. I'll also make sure `util.hide` matches the semantics the call site expects, whether that is gone or invisible.